The native ad adapter that builds a NativeAdData from a Google NativeAd reads the headline, body, call to action, icon, images and price through single-letter accessors like d(), b() and e(), whose meaning is unclear. The code is hard to read and review, and it is easy to map a field to the wrong value. It should read the ad through clearly named accessors, with no change in behavior.

When the load callback fires and a listener is set, the code fills a NativeAdData. It takes the title from ad.d(), the body from ad.b() and the call to action from ad.c(). The icon comes from ad.e(), the image list from ad.f() and the price from ad.h(). Each image's size is built from e() and b(). None of these names says which field it returns, so a reviewer cannot check the mapping. I want to switch to getHeadline, getBody, getCallToAction, getIcon, getImages and getPrice on NativeAd, and getWidth/getHeight on NativeAd.Image. The ImageSize argument order stays width then height. I am assuming e() is width and b() is height, matching the current order. Since b() on the ad means body, a mix-up is easy here, so I'll confirm it against the image type.

The control flow stays exactly as it is. A null icon leaves the icon unset. A null image list leaves the images unset. The price is set through String.valueOf only when getPrice() is non-null. The named methods probably live on the NativeAd types, but I still need to check that they exist and return the same values. Other files that use the short accessors likely need the same treatment. A test should feed a fake ad with distinct width and height values and a null icon, null images and null price. It should then check that title, body, call to action, sizes and price land in the right fields, and that the unset cases stay unset.